If the client and partner data fails to load when the add-appointment screen opens, the user gets no feedback, and the form becomes unusable. Typing an amount or tapping the client picker crashes the screen. The modify screen has the same crash on typing or submitting. Both screens should show the network-error toast when loading fails. They should still accept and format an amount, ignore the picker tap, and let a modify submission go through.

Right now the add screen's request callback has an empty onError. So when the request fails, nothing builds clientPickerView or the partner adapter. Later, afterTextChanged calls adapter.setMoney and notifyDataSetChanged unconditionally, and the client-select click calls clientPickerView.show(). Both throw a NullPointerException when loading has failed. The modify screen has the same empty onError and the same unguarded adapter calls, in its text watcher and in its submit path. The submit path also computes the amount × 10000 and sends it.

I'll keep the approach small. Each onError shows UIUtils.showToastReosurce(R.string.network_is_error). Every use of adapter and clientPickerView gets a null check, since they only exist after a successful load. I considered creating an empty adapter and picker up front, but that would need more setup than the calls it protects. The comma formatting of moneyEt still runs outside the guard, so "1200" still shows "1,200". On modify, the submit still computes and sends "3000000" for "300".

The test should open each screen with the server down, then bring it back. It checks that the toast appears, that typing formats the amount, that the picker tap leaves the client text empty without crashing, and that a modify submit finishes the screen and books the converted amount. I need a helper to point the app at a closed port for that.